The viewer data model fires its change events with bare integer type codes: 1, 3, 4, 422, 423 and 424 in this class, and many others such as 200–207, 300, 301, 408, 450–453 and 498–501 in the related info classes and the undo tracker. Nobody can tell from a call site which kind of change is being announced without looking the number up. That makes typos easy and searching for emitters of a given event hard. Every emitter should name the event kind it fires. The numeric values and the firing behaviour must stay exactly as they are.

In this class, the setters and helpers each pass a literal code to `fireViewerDataEvent` or build a `ViewerDataEvent` directly. `setMode` uses 1. The active mode-dependent info swap uses 3, and the file-and-mode-dependent info swap uses 4. `clearPageDataCache` uses 422, the page-count update after loading uses 423, and `setLockedPanelVisible` uses 424. The only hint of meaning is a trailing comment on the 423 call. Listeners have to agree on these numbers by convention alone.

I want every call site to refer to a named constant on `ViewerDataEvent`, or on `ViewerPageDataEvent` for the page-level undo reload in `UndoTracker`. The names I'll use are `MODE_CHANGE`, `ACTIVE_MODE_DEPENDENT_INFO_CHANGE`, `ACTIVE_FILE_AND_MODE_DEPENDENT_INFO_CHANGE`, `PAGE_DATA_CHANGE`, `FILE_LOADED_CHANGE` and `LOCKED_PANEL_VISIBILITY_CHANGE`. Putting the names on the event class, rather than as private constants in each emitter, keeps one vocabulary that emitters and listeners can share. An enum would be tidier, but it would change the int-based signature of `fireViewerDataEvent` and every listener comparison, which is a much wider change than I want here.

The key constraint is that each constant must equal the literal it replaces. If any value drifts, listeners that still compare against raw numbers will quietly stop reacting. I still need to check whether these constants already exist on the event classes or must be added, and whether listeners compare against literals that should move to the same names. The 423 call is slightly odd: its name speaks of a file load, while the comment speaks of a page-count change. I'll keep the comment so the meaning stays findable. Behaviour stays identical otherwise. `clearPageDataCache` still uses the event manager without a null check, and `setLockedPanelVisible` still passes the same value as both old and new.

The same substitution has to go through the other emitters: `FileAndModeDependentInfo`, `ModeDependentInfo`, `ShareFocusInfo`, `PIPViewerInfo`, `SideViewerInfo`, `PostItInfo`, the abstract viewer `ViewerInfo` scroll setters, and `UndoTracker`. Each needs an import of `ViewerDataEvent` where it lacks one. A test should pin each constant to its former number, for example `MODE_CHANGE` to 1 and `FILE_LOADED_CHANGE` to 423. It should also check that a listener sees the same type, old value and new value from `setMode` and `setLockedPanelVisible` as before.